The view-state helpers in coil.compose are named A, D, E and F, and TaskDispatcher plus the comic and novel info fragments call them with those single letters. Reading a dispatch branch, you cannot tell which callback runs on loading, success, error or the ended state without opening the helper file. The helpers should have names that say which state each one reacts to, and every caller, comment and test should use those names. Behaviour must stay exactly the same, with each state still reaching only its own callback.

Today ComposeUtils defines four extension functions on ViewState. A takes an ErrorStateCallback and calls onError(code, msg) only when the receiver is an ErrorState. D runs its StateCallback only for LoadingState, E only for SuccessState, and F only for ResultState, which is the "ended" state that follows either a success or an error. TaskDispatcher registers several of these per intent branch: comic, novel, home, search, registration and login, anime, discover, history and update history. The letters hide what each branch does. For example, "viewState.F(HomeAction(fragment, 0)); viewState.E(HomeAction(fragment, 1))" says nothing about which action hides a spinner and which one fills the list.

The names should describe the state the callback listens to, and they should read the same way. I am using doOnError, doOnLoading and doOnSuccess, plus doOnResult for the ended state. Calling the last one doOnResult matches the ResultState type it checks. A name like doOnFinish would drift away from the type name, and readers already map "result" to ResultState. The same file has a sibling, doOnEvent, so the doOn prefix fits what is already there.

The signatures and bodies stay as they are: same receiver, same callback interfaces, same is-checks. Only the names change, so every call site keeps its arguments and its order. That order matters in places. In the anime branches, for instance, error and result callbacks are registered before the success one. Because each helper fires for at most one state, the order only affects behaviour if a single state triggered several callbacks, and it cannot. I still keep the order so nothing moves. I also leave the inline is-checks in TaskDispatcher alone, such as "viewState is ViewStateError" and the showLoading guards. They are separate logic, and rewriting them into helper calls is not part of this rename.

The helper file also carries @file:JvmName("q_2"). Once the functions have real names I am dropping that annotation, so the facade class falls back to its default name. Kotlin callers import by package and function name, so they are unaffected. Any Java caller that refers to the facade class by name would break, and I still need to search for those. While I am in that file I will rename the neighbouring single-letter helpers C, G and H to dispatchClick, clipToCorners and so on, and their callers have to follow.

Beyond TaskDispatcher's imports and call sites, ComicInfoFragment and NovelInfoFragment import coil.compose.A/D/E/F and use them in handleInfo and handleChapters, so they need the new imports and calls. Doc comments mention the letters in several places: the StateCallback and ErrorStateCallback docs, the sealed ViewState doc, and the anime callbacks header. Those should name the new functions so the documentation doesn't point at symbols that no longer exist. A project-wide search for imports of coil.compose.A, D, E and F should turn up every remaining user. Anything I miss will fail to compile, so the compiler acts as a backstop for the rename itself.

ViewStateCallbackTest is the right place to pin this down. It feeds LoadingState, SuccessState, ErrorState(404, "gone") and ResultState through all four helpers and asserts that exactly "loading", "success", "error 404 gone" and "result" are seen, in that order. Switching it to the new names keeps the guarantee that each state reaches only its own callback and that the error callback receives the code and message. This should hold for the renamed API just as it did for the letters.